The checklist edit screen uses the drag-sort list library through single-letter names: classes `a`, `o` and `t`, and calls such as `c(...)`, `b(false)`, `a(true)`, `a(0)` and `b(1)`. Nobody can tell from reading it what the controller is set to do. Some calls share a name and differ only in argument type.

The editor and its drop and remove listeners should use the library's public controller and listener API. Drag-to-reorder must keep working exactly as it does now. The goal is code that is readable and that can be maintained against the library's documented interface.

Right now `createDragController` builds a controller of type `a` on the `DragSortListView` and makes five calls. It passes the drag pin id to `c`. It calls `b(false)`, `a(true)`, `a(0)` and `b(1)`. The `a` and `b` overloads differ only by boolean versus int argument, which is why the code is so hard to read. The fields `dropListener` and `removeListener` are typed `o` and `t`. `ItemDragListener` and `ItemRemoveListener` implement those types through methods `a_` and `a`.

I am moving everything to `DragSortController`, `DragSortListView.DropListener` and `DragSortListView.RemoveListener`. The five calls map as follows:
- the pin id call becomes `setDragHandleId`
- `b(false)` becomes `setRemoveEnabled(false)`
- `a(true)` becomes `setSortEnabled(true)`
- `a(0)` becomes `setDragInitMode(ON_DOWN)`
- `b(1)` becomes `setRemoveMode(FLING_REMOVE)`

Using the named constants instead of the literals 0 and 1 is the whole point. Still, I need to confirm that `ON_DOWN` and `FLING_REMOVE` hold the values the literals did, or the drag start and removal modes would quietly change. I'm changing the existing classes rather than adding a thin alias layer over the short names, because that layer would keep the unclear names around.

`ItemDragListener` now implements `drop(int, int)` and `ItemRemoveListener` implements `remove(int)`. Their bodies stay as they are: the drop still skips the case where the start and end positions are equal, and the remove body still calls `adapter.addItem` as before. Other places that attach these objects to the list probably also use short method names, and they still need a look. So does the unclear `b` type of `actionMode` and the `dw` interface.

A test should show three things:
- dragging by the pin handle reorders the adapter through `moveItem`
- dropping an item back on its own position leaves the adapter unchanged
- flinging an item does not remove it, since removal stays disabled